The app's own theming and dialog code looks up resources such as colorPrimary, selectableItemBackground and action_bar_title through the ffmpeg library's R class. That ties app code to a dependency's generated resources. All resource references should go through the app's own com.evvovio.piper.R, so that references stay consistent and do not break if that library changes.

In ThemedActivity, the rounded background tint uses colorPrimary from com.appunite.ffmpeg.R.attr, and the custom action bar title is found with com.appunite.ffmpeg.R.id.action_bar_title. This works only because the merged R of that library happens to carry those identifiers. ThemeColors does the reverse. It imports the ffmpeg R and then writes com.evvovio.piper.R in full for every color. RuleTimePickerDialog resolves selectableItemBackground through the ffmpeg R as well.

I could keep the full names and only change the package, but plain R references read more cleanly. In ThemedActivity I use plain R.attr.colorPrimary and R.id.action_bar_title. That only works if R there means com.evvovio.piper.R, through the file's package or an import, which I still need to check. The same goes for RuleTimePickerDialog. In ThemeColors I switch the import to com.evvovio.piper.R and drop the full names. The app's R should contain these attr and id values, since it merges everything it depends on. Behaviour should not change: the same tint, title lookup and ripple background. A build plus a quick check of the tinted action bar and the picker rows is enough.